MiniPlayerOutlineController declares both of its flag parameters as ExperimentFlags6. Its first parameter is filled from the activity's experiment-flags provider, and that provider does not hand out client flags. The declared type should match what callers actually pass. Then the mini-player outline wiring, and the classes that share these flag sources, are typed correctly and consistently.

Right now MiniPlayerOutlineController has fields experimentFlags and experimentFlags6, and both are typed ExperimentFlags6. WatchOverlayController builds it from activityComponent.experimentFlagsProvider for the first and appComponent.clientFlagsProvider for the second, and it casts both to ExperimentFlags6. The existing comment already says experimentFlags6 holds the client flags handed in fifth. That implies the first parameter is a different flag object, the activity-level ExperimentFlags, and only the type is wrong. I'll retype the experimentFlags field and that constructor parameter as ExperimentFlags and leave experimentFlags6 as it is.

The alternative is to keep ExperimentFlags6 and add adapter casts, but that leaves the same mislabeling across the codebase. Other consumers of that activity provider (PlayerModule.inflateConditionalLayout, OverlayComponentFactory, MiniPlayerPanelLayout, ByteCodec, ExperimentFlags3, InnertubeCommandHandler2, CinematicContainerViewHolderFactory) carry the same wrong type, so they need the same retyping. The cast in WatchOverlayController's constructor call has to change to ExperimentFlags too. I still need to check that every method the controller calls on experimentFlags exists on ExperimentFlags. A test should build the controller with distinct ExperimentFlags and ExperimentFlags6 instances and confirm each field holds the right one.